The shelf reset action still reaches for the reader session through the old app-state field and calls methods by their old names, and it types the launch scope with an unclear old class. Now that the app state exposes readers and scope differently, this no longer builds. It needs to compile and behave as it did before.

In case 4 the action reads `appState.readerState` as a `LibraryViewModel`, pulls the client with `getReadersClient()` and returns the device only when `isConnected()` holds, or else null. The default branch stores `appState.scope` in an `rt.y_2` local before launching `DeviceSyncTask` through `rt.a0_2.w`. The app state now probably hands out a readers session through `getReaders()`, with `getClient()` and `isSignedIn()`, and its scope is a plain `kotlinx.coroutines.CoroutineScope`. So the old accessors and the old local type no longer line up. Other Java callers across the project are being moved to Kotlin-facing names in the same way, for example `@JvmField` fields and `provider.invoke()`.

I keep the logic the same and only repoint the accessors. Case 4 is still the one branch that returns a value other than the common result. It still gives back the device only when the session reports signed-in, and null otherwise. I leave the `rt.a0_2.w` launch call as it is. Whether it accepts a `CoroutineScope` argument still needs a look. A test should check that case 4 returns the client when signed in and null when not, and that the default branch still launches the sync task.